When the WeChat prepay response lacks one of the fields needed to build the PayReq (partnerid, prepayid, package, noncestr, timestamp, sign), the failure is currently raised as a JSONException. It is reported only indirectly, through the shared catch block. Maintainers want a missing field reported straight to the caller as a failed payment at the point it is detected. Separately, the check on a returned pay result should no longer call a method on the PayReq's stored prepay id.

Today the handler copies appId from config and every other PayReq field from a same-named key in the server response. Each key is guarded with resp.has. If a key is absent, the code throws a JSONException naming it. The comment says this fails the pay once, in the catch below, and that nothing is sent. So a missing field and a malformed value end up on the same path, and the reason is carried only in an exception message. I want the missing-field case to call notifyResult(false, -1, params) directly where it is detected, and to remove the comment's promise about the catch.

This changes what the code after the checks can assume. A missing key leaves the matching PayReq field at its default, probably null. The listener then compares payReq.prepayId.equals(resp.prepayId), which calls equals on the stored id. I am swapping it to resp.prepayId.equals(payReq.prepayId) so the receiver is the incoming result's id rather than ours. This only moves the null concern onto resp.prepayId. Whether the incoming id can be null still needs a look.

Direct notification does not leave the try block. After a failed check, the remaining checks still run, so several missing keys produce several failure notifications. Execution also still reaches the listener registration. I need to look at what follows that registration before relying on this, because the old comment's "nothing is sent" no longer holds by construction. A test should feed a response with each key missing in turn and check that the caller sees a failure with code -1. It should also cover results for another prepay id, which must still be ignored while the listener stays registered.